ThemeEntityDao extends AbstractDao as a raw type. Every overridden hook therefore takes and returns plain Object, unlike the other entity DAOs, which declare their entity and key types. Callers get Object back from reads and have to cast, and the compiler cannot catch a wrong entity type passed in. The DAO should be typed for ThemeEntity, with no key type, because the THEME_ENTITY table has no primary key. Existing behaviour must stay exactly the same.

Right now ThemeEntityDao extends the raw AbstractDao. Each override (the two bindValues hooks, getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert) delegates to helpers such as bindEntity, keyOf, isKeyPresent, readThemeEntity, readFields, readKeyFromCursor and keyAfterInsert, and those that accept Object cast it to ThemeEntity first. The class comment says the table has no primary key, so the key hooks return null or false. Sibling DAOs like BlockRecordEntityDao and BlackNameEntityDao are parameterised with their entity and Long. This one is the outlier, and anything using it works with Object.

I will parameterise it as AbstractDao<ThemeEntity, Void>. Void is the natural key type because no key ever exists, and it still allows the null that the key hooks return. Inventing a Long key would misdescribe the schema. The override signatures must change to take ThemeEntity and to return ThemeEntity or Void, or they no longer override the generic methods. The helpers keep the same delegation. The existing casts become redundant but harmless, so I will leave them. One thing still needs a look: keyOf, readKeyFromCursor and keyAfterInsert probably return Object today, and they must return Void (or null) for this to compile.

Call sites elsewhere that cast query results to ThemeEntity still work. Any that pass a non-ThemeEntity will now fail to compile, which is the point. A test should insert and load a ThemeEntity and check that the fields match. It should also confirm that getKey and readKey return null and hasKey returns false.